GraphicsHelpers keeps the build from compiling. It implements an ExoPlayer consumer that reaches into SampleQueue.SharedSampleMetadata, a class ExoPlayer keeps private, and a static helper takes a mojo Encoder from a runtime that no dependency registry serves. The file's path, view model and string helpers are still needed, so the build should compile without them losing any behaviour.

Today GraphicsHelpers does two things beyond its helpers. It implements Consumer<Any?>: accept casts its argument to SampleQueue.SharedSampleMetadata and releases the drmSessionReference, and the cast throws for null or any other type. Its companion also has encodeAndSum, which passes a * b + offset to an Encoder and returns idxA + idxB. Both depend on code the build cannot resolve. SharedSampleMetadata is private to ExoPlayer, and the mojo runtime is not available from any registry. As far as I know, only the mojo bindings call encodeAndSum, and those are already left out of the build. The ExoPlayer consumer probably has no live caller either, but I still need to check that.

I could add stub versions of SampleQueue and Encoder, but that would be pretending to support libraries we do not ship. I would rather remove both members and their three imports, make GraphicsHelpers a plain class, and keep the companion's remaining helpers exactly as they are. The class comment should then describe what is left and say briefly why the other members went. I still need to search the project for any use of GraphicsHelpers as a Consumer or of encodeAndSum. For tests, the remaining path builder helper should still start a fresh builder on every call, and the project should compile without the ExoPlayer and mojo artifacts.